Object helpers like type lookup and reference equality are reached through two different classes, ObjectExtensions and ObjectExt, depending on the file. Callers should all go through the single ObjectUtil helper so there is one consistent place for these utilities.

Right now LayoutNode2 imports ObjectExtensions, and its toString formats the node as its runtime type name followed by getKindName() in parentheses. It gets that type name through ObjectExtensions.getType(this).getName(). Other files reach the same kind of helper through ObjectExt.typeOf or ObjectExtensions.typeOf and referenceEquals. Having two names for one concept is confusing. Callers are moving to ObjectUtil, and this file has to follow.

The fix here is small. I swap the import for ObjectUtil and call ObjectUtil.getType(this).getName() in toString, keeping the format string "{0} ({1})" as it is. Other callers use typeOf, and I still need to confirm that ObjectUtil really provides getType. If it does not, I switch this call to typeOf. The output text should stay identical, so a test only needs to check that toString still gives the concrete class name and kind name in the same shape.